The target chips in the book page render with colours taken from unclear helpers `n()` and `i()` rather than the theme's surface and on-surface colours. They also cannot be reused as plain item content the way the product image box now can. Make the chips follow the Material theme, and make them reusable in the same way.

TargetItemContent is a class that implements a Compose lambda with a LazyItemScope receiver, `@Composable LazyItemScope.(Int) -> Unit`. Its invoke already takes the scope and index as two plain parameters. Each chip is clipped to a 20dp rounded shape. The background comes from `MaterialTheme.colors.n()` and the title text colour from `MaterialTheme.colors.i()`, and neither name says what colour it gives. I'm switching to `surface` and `onSurface`. Those are the standard pairing and keep the text readable against its background in both light and dark themes.

ProductImageBox is moving to a plain function type, `@Composable (LazyItemScope) -> Unit`, so a caller can hold it as a value and call it with the scope explicitly. BookDetailsSuccessLambda now does exactly that. For consistency I'm changing TargetItemContent's supertype to `@Composable (LazyItemScope, Int) -> Unit`. The existing invoke signature already fits that shape.

Anywhere that calls TargetItemContent with receiver syntax, for example inside an `items` block, still needs a look. Those call sites should pass the scope and index explicitly. A screenshot test should check that the chip's background and text colours match the theme's surface and onSurface.